The player queue adapter does not plug into RecyclerView properly. It extends RecyclerView.e, its holder extends RecyclerView.b0, and its overrides are named g, f and c. Click handlers read the row position through e(). These names are unclear and do not match the RecyclerView API the rest of the app uses, so the adapter is hard to read and may not build or bind against the real library. I want the queue adapter written against the standard RecyclerView adapter and view holder API. Its behaviour should stay the same: same rows, same clicks, same menu arguments.

Right now PlayerSongAdapter extends RecyclerView.e and PlayerSongViewHolder extends RecyclerView.b0. It overrides g to inflate item_song_player, f to bind a row from PlaybackState.songs, and c to return the queue size, which is zero when the list is null. The album-art click handler calls clickListener.onItemClick(e()). The menu handler calls menuListener.onMenuClick(PlaybackState.songs.get(e()).duration, e(), v). From how they are used, e() is probably the holder's adapter position, g is onCreateViewHolder, f is onBindViewHolder and c is getItemCount. I will map each name to that standard member: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The @Override annotations then line up with RecyclerView's real methods.

The other adapters need the same mapping. PlaylistItemAdapter, AdSongAdapter and BottomPlayerAdapter have the same pattern, and AdSongAdapter's k_2.b() becomes notifyDataSetChanged(). Changing one file by hand would leave the project mixed, so I will apply the mapping across all of them. The files not listed here still need a check for leftover short names.

I am deliberately keeping behaviour identical. The menu call still passes the song's duration as its first argument, not a position, as the comment in the code says. I will read that argument the same way. Binding still reads PlaybackState.songs without a null check, even though getItemCount treats a null list as empty. getAdapterPosition can return NO_POSITION while a row is being removed, and e() probably behaved the same way, so click handling around removals is no worse than before. To test this, I would build a list of songs, confirm getItemCount matches its size and is zero for null, and bind a holder to check that the views fill in. I would also simulate album-art and menu clicks and assert that the listeners receive the row position and, for the menu, the duration, row and view.